Two problems in the worksheet result panel. With the auto-pin preference turned on, new panels still open unpinned, so the setting does nothing. Also, each time a task stops, the status area gains another spacer before the elapsed-time label, so the layout drifts further after every run. Panels should respect auto-pin, and the status area should stay stable across repeated runs.

The instance initializer block near the top of AbstractPanel reads the auto-pin setting and assigns m_isPinned. Java runs instance initializers and field initializers in textual order, and m_isPinned is declared further down with "= false". That initializer runs after the block and overwrites whatever auto-pin set. I could move the block below the field, but dropping the explicit initializer is simpler: the default is already false, and the setting then survives. I'll update the comment above the block so it matches the new behavior.

For the status panel, the task-stopped handler adds a horizontal strut and _statusLabel every time. Re-adding the label to the same container probably just moves it to the end, but a new strut is created on each call, so struts pile up. I'll only add the pair when _statusLabel's parent is not yet _statusPanel. The first stop still shows the label, and updateTimer still runs on every stop. A test should check two things. A new panel is pinned when auto-pin is on and unpinned when it is off. The status panel's component count stays the same after several tasks stop in a row.